In the download list, an item view keeps polling for its progress every second even after it leaves the screen, and its database cursor is not always closed. Rows reused for another download also show the wrong buttons or progress. Each row should reflect only its own download.

The item view schedules its progress runnable with handler.postDelayed(runnable, 1000), and it probably re-posts itself, so polling has no end. A view that leaves the window keeps querying the database after nothing shows it. Each query opens a cursor, but cursor.close() sits inside the block that encloses the inner block reading downloadBytesStr and totalBytesStr, so the cursor is only closed when that enclosing block runs. I'll move the close out one level so it comes before db.close() in both cases, and override onDetachedFromWindow to call handler.removeCallbacks(runnable). A flag checked inside the runnable would also work, but removing the callback stops the work directly. The screen is rebuilt when shown again, so nothing needs to restart polling on attach.

In the adapter, a recycled row must first drop its old URL mapping in mapPbPercent and mapTvProgress. It must also set the pause and resume buttons explicitly when the download is not paused. A test should reuse a row for a second download, push progress for the first, and check that the row's text does not change.